The gold task detail screen decides what to show from a numeric task type passed in by the gold task list. Today it compares that type against bare numbers 1 to 5 and checks the Android version against a bare 16. A reader can't tell which number is reading articles, commenting, sharing, watching ads or the advanced task without cross-checking the list screen. The named type constants in GoldTaskActivity and the platform's version codes should be used instead, so the two screens stay in step. Nothing visible should change.

The detail activity reads a `type` and branches on it in several places. In `onCreateContent` a check against 5 decides whether to inflate the shared `activity_gold_task_detail` layout and fill the list and view fields. The switch then handles cases 1 to 4 with an icon, a label and a fixed entry from `goldTasks`. Case 5 inflates `activity_goldtaskdetails_advanced` and finds its views by id. After the switch, another check against 5 guards the reward text and finish state. Further down, two spots check `Build.VERSION.SDK_INT >= 16` before reading an ImageView's colour filter.

The trouble is that the meaning of these numbers lives somewhere else. The list screen, GoldTaskActivity, already defines named type constants: TYPE_READ_ARTICLE, TYPE_COMMENT, TYPE_SHARE, TYPE_WATCH_AD and TYPE_ADVANCE. This screen repeats their values by hand. If anyone renumbers or adds a type on the list side, this switch silently falls out of step. The same goes for 16, which is Jelly Bean and should be written with `Build.VERSION_CODES.JELLY_BEAN` so the intent behind the `getColorFilter` guard is plain.

I'll refer to `GoldTaskActivity.TYPE_*` directly rather than declaring local copies here. Local copies would bring back the same duplication the change is meant to remove. I also won't turn the type into an enum. That would touch the intent contract and the list screen, which is more than this cleanup needs. Switch labels need compile-time constants, so I still need to confirm that those fields are `static final int` with literal initialisers. Otherwise the switch won't compile.

Behaviour only holds if the constants really carry the values 1 through 5 in the order the cases assume. The `goldTasks.get(0..3)` calls are still hard-coded indices, and the comment ties them to `type - 1`. If TYPE_SHARE were anything other than 3, the share case would still read index 2 and the mapping would drift. I'll check the constant values, and also check that the list screen actually puts those constants into the intent extra rather than literals of its own. The comments that speak of "type 5" stay as they are. They are still accurate as long as TYPE_ADVANCE is 5, though they could be reworded later. A type outside the five still hits no case, and the later guard still runs for it with whatever `goldTask` holds.

All three places that compare against 5 must switch together: the pre-switch layout check, the post-switch reward block, and the check in the colour-filter path further down. If only one of them is left as a literal, the layout choice and the field use could disagree. I'll replace both SDK checks together as well, so no bare 16 remains in the file.

A test should pin down that each of the five type values still shows the expected icon and label. For types 1 to 4 it should check that the reward text reads total " X " coins " 金币" from the matching gold task. For the advanced type it should check that the advanced layout is inflated and the shared-field block is skipped. A simple assertion that the GoldTaskActivity constants equal 1 through 5 would catch a future renumbering that breaks the fixed list indices.